RankView reads its XML attributes by hard-coded positions in the RankView styleable: the divider height, star icon, max rank, number of stars and rank. If attributes in that styleable are added, removed or reordered, the view silently reads the wrong values. It should read each attribute by name so layouts keep working.

RankView's constructor calls getDimensionPixelSize(1), getResourceId(5), getFloat(3), getInt(2) and getFloat(4) on the TypedArray. These indexes assume one fixed order of the RankView styleable. The generated R.styleable arrays are probably sorted by attribute id rather than by declaration order, and android: attributes are mixed in with app attributes. So a new attribute or a change to the declaration can shift the indexes without any compile error. The comment about "attribute 5" also tells a reader nothing. The fix is to use the generated constants: RankView_android_dividerHeight, RankView_starIcon, RankView_maxRank, RankView_android_numStars and RankView_rank. The other custom views get the same cleanup.

The defaults stay the same: 0 for the divider and the star resource, and 5, 5 and 3.5 for max rank, star count and rank. The setter order stays the same too, since setRank probably depends on the max rank set before it. The comment about the stateful star drawable should name starIcon. A test should inflate RankView with each attribute set and check that each value reaches the right field, and that the defaults apply when the attributes are absent.